The fileable-info methods across the model classes, including Furniture, return a `Pair2<String, Long>`. The codebase should use the plain `Pair` utility for this instead, so every getFileableInfo signature and the interfaces declaring it agree on one pair type.

Right now Furniture imports `com.talrerel.osmose.core.util.Pair2`, and its `getFileableInfo()` builds a `Pair2` from the literal "furniture" and `id()`. The same shape repeats in Structure, Theme, Trend, HomePage and the other model objects. It is also declared in the `Modelable` and `Modifiable` interfaces. Since those interfaces fix the return type, I can't switch Furniture alone. Every implementer and both interfaces have to move to `Pair` together, or the overrides stop compiling.

I keep the key strings and ids exactly as they are and only change the import, the return type and the constructor. I'm assuming `Pair` in the same util package is generic in two parameters and supports the diamond constructor. I still need to check that it is, and that callers read its fields through the same accessors as before. Any remaining `Pair2` references elsewhere need a search. A test should confirm that Furniture's `getFileableInfo()` still yields "furniture" paired with its id.